The main Navigation screen starts with an empty container. The home content never appears: the tour category tiles, the promotional banner slider and the guest stories. Users land on a blank screen after launch. The home content should show when the screen first opens.

Right now Navigation's onCreate sets the layout, installs the toolbar as the action bar and fires the app-version check. It never puts anything into R.id.container, so the launcher screen stays empty until some other action fills it. The home content already lives in a fragment, HomeFragment in the home package. It holds the header_ReView tile list and the slider. So the fix is to place that fragment into the container on startup rather than inflating its views into the activity directly.

I only add it when savedInstanceState is null. After a rotation or process restore, the FragmentManager already recreates the fragment, and adding it again would stack a duplicate. I use replace instead of add, which keeps the container holding a single fragment. Tests should build Navigation and check several things. The tiles should be there, and tapping them should start the right activities with the expected extras and prefs. The banners should load online and come back from the cache offline.